The launch tests check too little. The tab test only confirms that each tab's view has the expected widget, and it checks the activity class for the home and download tabs only, looked up by tag. The settings and folder tabs could host the wrong activity unnoticed. The splash-wait test should state plainly that the main screen opens exactly once. Each tab index should be pinned to its own activity class, so that the tabs cannot be mixed up.

Today eachTabShowsItsScreen starts the app, asserts four tabs, and checks that each tab has a list or input with the expected id. It then asks the LocalActivityManager for the "home" and "download" activities by tag. That leaves the folder and settings tabs without a class check. It also means the class checks go through tag strings rather than through the tab index the test actually shows. Meanwhile tab() in AppTest is being moved to delegate to StartApp.showTab, which returns the tab's activity. So I can assert the class of tab(i) right beside its view check: HomeActivity at 0, FolderActivity at 1, DownloadActivity at 2, SettingActivity at 3. With those in place, the two tag lookups become redundant and go away.

For the waiting test, the present code keeps the launcher, calls shadowOf twice, and stores the Intent in a local. I am renaming it waitOpensTheTabScreenOnce so the name says what the trailing assertNull checks: after the 3500 ms sleep, exactly one MainActivity2 start is recorded. Holding a single ShadowActivity makes that read directly. With the Intent local gone, its import is no longer needed.

A separate concern lives in AppTest rather than here. Because the MagicScan folders are fixed per sandbox, startApp now clears HomeFragment.rootDirectory first, so one test's files do not reach the next. The test should pin each index to its exact activity class, so that any reordering of the tab setup fails loudly.